The current pay order ID read from saved session preferences is wrong when nothing has been stored. Instead of reporting "no order", it comes back as the literal text "true", and saving an empty ID later reads back as the text "null". Code checking for a pending payment then thinks an order exists. An unset or cleared order ID should read back as absent.

Right now the _STRING branches in both the write path and readValue run the value through String.valueOf. On load, currentPayOrderId is read with a default of true, a leftover Boolean default, so with nothing stored getStringOrDefault gets "true" as its fallback. On save, a null value becomes the four-character string "null". Either way callers get a non-null, non-empty string, so a null check can never tell them that no order is pending. The comment above the write branches already says the boxed type must match the suffix, like the casts used for _INT. String.valueOf is the odd one out. It hides type mistakes and turns null into text.

I'll make the string branches cast to String, as the other types do, and make the default for P_CURRENT_PAY_ORDER_ID_STRING null. A non-String value under a _STRING key will then throw a ClassCastException instead of being quietly turned into text. That is consistent with the documented rule. I still need to check how setString and getStringOrDefault handle a null value or default, and whether other callers pass non-String values for _STRING keys. A test should check that a fresh store yields a null currentPayOrderId, and that saving null and reloading never produces "null" or "true".